The devices screen's view model no longer compiles. The screen's shared enums (controller action, controller state, valve-group action) and the properties fragment are no longer nested inside their old enclosing classes; they are now standalone types. The location helper now returns the user's locations as a ready-made list, not the raw list response. The device-state result also exposes its controller state under a different accessor. The view model must be brought in line with all of this. Taps on controller and valve tiles, state display and the properties screen must behave exactly as before.

The view model still refers to the screen's shared types through their enclosing classes. That means `DevicesCommon.Action`, `DevicesCommon.ControllerState`, `DevicesCommon.ValveGroupAction` and `DevicesActivity.PropertiesFragment`. Those nested forms are gone, and each now exists as its own top-level type in the same packages. The names of those types, such as `DevicesCommon$$Action`, are unusual: they contain dollar signs, so in Kotlin they have to be written in backticks unless they are imported under an alias. The odd naming is unclear to me, but those are the names the rest of the project now uses, so I follow them here.

The sibling model file imports these types under short aliases, `Action` and `ControllerState`. I am deliberately not doing that here. This view model already uses the protobuf `ControllerState` from the device API, for example `ControllerState.State.WATERING` and `PAUSED` in the state-mapping code. An alias called `ControllerState` would collide with it or silently shadow it. So I import the full backticked names and spell them out at each use: the two IDLE assignments, the `from(...)` mappings, the `when` over the controller action, the `when` over the valve-group action, and the three valve-group status assignments. It is noisier, but nothing is ambiguous.

Two data-shape changes come along with this. `LocationServiceHelper.getLocations` now maps to `locationsList` itself and emits `List<LocationSummary>`. The `flatMapIterable { it.locationsList }` in `loadControllers` therefore becomes `flatMapIterable { it }`. After that, the chain continues with `.map { it.location }` exactly as it does today, and that still needs a look to confirm the accessor holds on the new element type. In `updateControllerState`, the result of `DeviceServiceHelper.getDeviceState` is probably a different response type now, because the old `controllerState` accessor is gone. I read `result.state` instead. I need to check that this yields the same kind of object the subscriber already expects, not just the inner enum.

Behaviour must stay identical. Controller state keeps its rule. If `accountForExpiredRainDelay` is false and the controller is WATERING or PAUSED, state and action are forced to IDLE. Otherwise both come from `from(controllerState.state)`. Tapping a controller dispatches as before. IDLE opens quick run only when both `zonesResponse` and `scheduleResponse` are present, and otherwise just sets `isLoading`. WATERING stops, PAUSED resumes, STANDBY disables standby, DELAY disables the delay, and the `else` branch still starts Wi-Fi troubleshooting. The cast `device.controllerAction as` the action type still throws if the field ever holds a different enum, same as now. The valve-group `when` has no `else`, so any action outside IDLE, WATERING and OFFLINE still does nothing on tap. Properties navigation still pushes the fragment with the header as the shared element into `R.id.fragmentcontainer` and hides the navigation bar.

Other code also has to move. The controller model already imports the new action and state types, and `ValveGroup` defaults `action` to the new valve-group IDLE. Layouts, adapters or Java callers that reach the nested types or `DevicesActivity.PropertiesFragment` probably need the same treatment. Any other caller of `getLocations` that still unwraps `locationsList` will need a look too.

A test should cover several things. With a stubbed core service returning several locations, `loadControllers` should emit one controller per irrigation controller across all of them. A WATERING state with `accountForExpiredRainDelay` false should map to IDLE action and state, and an expired delay should map through `from`. Each controller action should route to its handler, with IDLE only marking loading while zone or schedule data is missing. A valve group should end up OFFLINE without a hub, WATERING when any valve runs, and IDLE otherwise when it has valves.